The library screens no longer compile against the shared base activity, fragment and dialog APIs. Toolbar setup, the Nomad Plus purchase-error handler and the content-fragment and dialog helpers now use different parameter names and nullability. I want the library activities and fragments updated so the app builds again and the library screens behave as they did before.

In this activity, toolbarTitle can be null, and it goes straight into the single-argument setupToolbar. That call now appears to want a non-null String, so each call site needs a fallback. I use toolbarTitle ?: "" at both places: in onCreate, and inside the four-argument setupToolbar override, whose own parameter stays nullable. An empty title seems the least surprising default. The other choices are a placeholder string, which would change what users see, or skipping the call, which would leave the toolbar unconfigured. The onNomadPlusAfterPurchaseError override probably also has to match a parent that now takes a non-null NomadPlusAfterPurchaseEvent. Making the parameter non-null is harmless because EventBus always delivers a real event.

The sibling screens need the same treatment. LibraryBookHomeActivity gets the same null fallback. The library fragments switch to displayUpArrow and displayBackArrow. The presenter call becomes a safe call, presenter?.loadContent, since presenter now looks nullable. SimpleDialog arguments are renamed, and mediaUrl becomes mediaId. A useful check is to open the library with no title and confirm the toolbar shows blank and the back arrow still calls onBackPressed.